The view binding classes for layouts such as view_dashboard_group, fragment_settings and item_ad_banner are written against a homegrown binding interface and a homegrown child-lookup helper. They do not use the standard AndroidX ViewBinding contract. Code that expects an androidx ViewBinding cannot accept these bindings. Keeping a private copy of a library abstraction also means extra code to maintain. I want every binding class to be a standard AndroidX view binding that finds its child views through the library's lookup. bind must keep its current behaviour: each required child is still looked up by id, and bind still stops at the first one that is missing.

At present, ViewDashboardGroupBinding implements LayoutBinding. Inside a labelled missingId block, its bind method finds each of six children by calling ViewFinder.findChildById(rootView, id) and casting the result. Those children are expandButton, groupName, group_selected, groupType, itemList and urlTestButton. If any lookup returns null, the code breaks out of the block at that point, leaving id set to the missing view. Most of the sibling bindings follow the same pattern. The problem is not the lookup logic. It is that both the interface and the finder are project-local, so these classes cannot be passed anywhere a real androidx.viewbinding.ViewBinding is expected.

The cleanest fix is to swap the imports and the implemented interface for androidx.viewbinding.ViewBinding, and to call ViewBindings.findChildViewById in place of the local finder. I would rather not wrap or adapt the local types, for example by making LayoutBinding extend ViewBinding. That would keep two abstractions alive for no benefit. A plain swap leaves the labelled-break structure, the lookup order, the casts and the snake_case ids such as group_selected exactly as they are. One thing I still have to check is that LayoutBinding's contract matches ViewBinding's getRoot signature. If it does not, every getRoot override needs adjusting. I also need to confirm that the viewbinding artifact is on the module's dependencies, probably through the build file. Every binding class in the module needs the same edit. The settings, clash mode button, ad banner, configuration item and app list item bindings are among them, and there are further files beyond those. Once nothing references LayoutBinding or ViewFinder, they can be deleted.

For tests, I want a bind on a fully inflated layout that returns non-null fields. I also want a layout with one view removed, to pin down that bind reports the first missing id. A RecyclerView-mismatch case should still throw ClassCastException. Finally, each binding should type-check as a ViewBinding.